After a smart cash withdrawal is confirmed and booked at the server, the smart cash dashboard still shows the old balance. The deposit flow has the same gap. Users should see the new balance on the dashboard as soon as the booking succeeds, without leaving and coming back.

Today SuitabilityEmptyAction builds a MelviToWithdrawRequest from viewModel.args.amount. It fetches a fresh access token and makes the withdrawal call with a 15-second timeout on the io scheduler, then observes on main. On success it only calls onSuccess(), and on failure it logs and calls onError. Nothing tells the rest of the app that the smart cash amount has changed, so the dashboard keeps its stale figure. The view model already carries dataChangesPublisher, and its amount subject is probably what the dashboard listens to in order to reload. So I emit Unit on it in the success branch before onSuccess(), while still on the main scheduler. I do this rather than having the dashboard poll or having the fragment reach into the dashboard.

The error path must not emit, because a failed or timed-out withdrawal changes nothing. The deposit confirmation callback needs the same one-line emit, and I update the comments in both places to say a success notifies the data-change stream first. The job tests should wait until MelviToDashboardFragment shows 25.00 after a 15 EUR withdrawal and 60.00 after a 20 EUR deposit.